Network requests started from an activity keep running after the screen is destroyed. Their replies can still arrive and touch a screen that no longer exists. Activities should drop their outstanding requests when they are destroyed, so that no reply reaches a dead screen.

BaseActivity sets up the layout, runs initView and initData, and manages the loading dialog. In onDestroy it only calls ALLdown before super.onDestroy. Subscriptions that subclasses start are never tracked, so nothing cancels them when the activity goes away. Their callbacks can then run on a destroyed screen. I'll give the base class a public CompositeDisposable named disposables and clear it in onDestroy, before ALLdown. I use clear rather than dispose, which matches how the fragment base clears its own set in onDestroyView.

This only helps callers that add their subscriptions to disposables. Existing screens probably need updating to do that, and I still need to check which ones subscribe. A test should start a never-completing request from an activity, destroy the activity, and confirm that the subscriber receives nothing afterward.